The item and list helper APIs have been renamed across the layout code, and the selectable list still calls the old names. It no longer compiles, so any screen that uses it is broken. The list should work against the renamed API and behave exactly as before: a transparent group, new children placed after the last item, and animated repositioning with completion callbacks.

SelectableList uses the old names in three places. The constructor makes its inner group transparent through setColor. addChild finds the previous last child with ListUtils.getLast to work out the offset for the next one. The layout loop moves each item with animateOriginWith, passing a Point2, the animation value and a counting callback. The renamed Item interface now has setCursor(Color2) where the background colour setter was, and animateOrigin(Point2, long, VoidCallback) as the callback form of the move. ListUtils probably exposes last instead of getLast, but I still need to confirm that.

This is a plain mechanical rename. I am not adding shims or adapters, because every other caller is moving to the new names together with this one. The arguments stay the same: Color2.TRANSPARENT, the ArrayList copy of the group's children, and the same point, animation and callback for both the vertical and horizontal cases. The offset arithmetic and the null check on the last item also stay as they are. I should search for any other uses of the old names. A test should check that added items still land at the expected offsets, and that the counting callback still fires once every animation has finished.